Comments in several fragments, including the offer pager fragment, refer to lifecycle and adapter methods by short, meaningless names such as r(), s(), b() and a(Object). The code itself calls them onResume(), onPause(), onPageSelected() and getItemPosition(Object). Anyone reading the comments has to guess which method is meant, and that makes the ordering notes around resume, pause and page selection hard to trust. The comments should name the real methods, so they match the code and describe the lifecycle ordering accurately.

In this fragment the comments point to methods that do not exist by those names. The note above the pager setup says pagerAdapter can stay null, "which is why r() and s() check it". The methods that actually guard on pagerAdapter != null are onResume() and onPause(). The tab listener comment refers to "b() below" as its counterpart. The class implements ViewPager.OnPageChangeListener, so that counterpart is onPageSelected(). Inside onResume() the comment speaks of "super.r()" where the code calls super.onResume(). In onPause() it says searches are cancelled "before super.s()", and the code calls pagerAdapter.cancelLoading() first. In the adapter, the comment about returning -2 refers to "a(Object)", which is the standard getItemPosition(Object) override that the pager consults after notifyDataSetChanged().

The fix is to substitute the real method names and leave the comments' meaning alone. I won't rewrite or expand the notes, because what they say about ordering and the null adapter already matches the code. Only the identifiers are wrong. No code behaviour changes.

The same stale letters appear in other fragments: ShoppingListFragment, GasolineFragment, OfferHolder and OfferSearchResultFragment mention r() and s() for onResume() and onPause(). They should be updated together so the naming is consistent across the project. I should also search the remaining files for other single-letter method references in comments. Since only comments change, no test is needed beyond confirming the build is unaffected.